The popup's composition guide is hidden from a callback on the custom drop-animation listener adapter, which reports `onUpdate` with an `EventSource`. This listener should be driven by the platform's animation framework instead, and the guide should still go to GONE once the hide animation has finished.

Right now `CompositionGuideHideListener` extends `DropAnimationListenerAdapter` and overrides `onUpdate(EventSource)`. It calls the superclass and then sets `popup.compositionGuide` to `View.GONE`. Its sibling listeners (`PopupHideListener`, `DropHideListener`, `StrategyShowCallback` and others) are moving to `android.animation.AnimatorListenerAdapter`. `ShowCompositionGuideRunnable` now holds an `Animator` as well. So this class has to follow, or the hide listener can no longer be attached to the animator it listens to.

The platform adapter has no `onUpdate`. The hook that fits "hide once the animation is done" is `onAnimationEnd(Animator)`, so the listener becomes that override. I keep the super call and the `setVisibility(View.GONE)` body as they are, and add the two `android.animation` imports. One edge case: `onAnimationEnd` also fires after `cancel()`, so a cancelled hide still leaves the guide GONE. Where the listener is attached inside `SearchAskPopup` probably needs a look to confirm the builder there produces an `Animator`. A test should end the hide animation and assert that the guide's visibility is GONE.